In the group info screen's success callback, the local holding the response's "data" object is called dataStr, though it is a JSONObject, not a string. This misleads anyone reading the parsing code. It should be renamed to something accurate, with no change in behaviour.

The success handler in GroupConversationInfoActivity calls response.getJSONObject("data") and stores the result in a variable named dataStr. It then reads groupId, groupName, masterId, createTime and groupType from it with getString, and character with optString defaulting to empty. The "Str" suffix suggests a raw string that still needs parsing. A reader could go looking for a missing new JSONObject(...) call or think the wrong getter is used. Renaming it to data matches both the JSON key and the type.

This is a pure local rename inside one try block. The getString/optString semantics stay the same, and so does the comment about missing keys throwing JSONException and skipping handleGroup. No other code refers to this local, so nothing else changes. Any test of this path would check that a full payload still fills the Group, and that a payload missing a required key still leaves the notice text untouched.